The agent order screen shows the payment amount inconsistently. A price of 50000 (in cents) displays as "500.0" instead of "500.00", while a zero price already shows "0.00". The amount should always show exactly two decimal places, as currency does, and the become-agent test should expect this.

In AgentOrderActivity, the price formatter returns the literal "0.00" when the price string equals "0". Otherwise it rounds the value, divides by 100, and passes the result through String.valueOf. String.valueOf on a double gives the shortest representation, so 500 becomes "500.0" and 5.5 becomes "5.5". The format therefore depends on the value, and it disagrees with the zero branch. I plan to replace String.valueOf with String.format using "%.2f", which always gives two decimals. I will pass Locale.US so that devices set to a comma-decimal locale do not show "500,00", and that means adding a java.util.Locale import. The rounding and divide-by-100 logic stays as it is. Using BigDecimal would also work, but it adds more than this needs.

In BecomeAgentTest, the assertion on tv_agentorder_amount currently expects "500.0" and should now expect "500.00", which fixes the two-decimal format for the T0001 order. Other screens that format prices the same way probably need a look for the same inconsistency.